The histogram chart goes blank whenever it is redrawn for any reason other than setRefresh(true) or a touch selection, for example when the user scrolls it. The bars should always be drawn, so the chart never vanishes from view during ordinary interaction.

Today HistogramChart.onDraw returns straight after super.onDraw when refreshing is false. Refreshing is cleared at the end of a pass, so only one draw is allowed after each setRefresh(true) or touch selection. Any later pass, such as one triggered by scrolling the chart's horizontal scroll view, paints nothing, and the bars disappear. The guard was probably there to avoid rebuilding the Y-axis labels in contentLayout on every frame. The two jobs are coupled, but only the label rebuild needs the guard.

I'll move the early return down so it sits after the bar rectangles are drawn and before contentLayout is made visible and laid out. That way every redraw paints the bars and labels are still rebuilt only once per refresh. The setSelect doc should now say the selection appears on the next redraw. In SkipRecordsTest I'll draw the chart a second time into a fresh bitmap and assert it is the same as the first, so a plain redraw keeps the bars.